SerializableData instances that hold the same contents can produce different hash codes when a value is an array, because arrays hash by identity. That inconsistency breaks use as keys in hash-based collections. Hashing should reflect array contents so that equal data hashes equally.

Right now hashCode delegates to values.hashCode() and multiplies by 31. The map's hash sums, for each entry, the key's hash XORed with the value's hash. When a value is an Object[], that value hash is identity-based. So two SerializableData objects with element-wise identical arrays almost certainly hash differently. The imports include Arrays, so equals probably already compares arrays deeply; that still needs a look. If it does, the current hashCode breaks the equals/hashCode contract.

I'll rebuild the same entry-sum formula by hand. Arrays.deepHashCode handles Object[] values, and Objects.hashCode handles everything else, which also covers null keys and null values. For non-array maps the result stays identical to the current one. Primitive arrays are not instanceof Object[] and keep identity hashing. values appears to be a raw Map, so the entrySet needs an unchecked cast. A test should show that two instances holding equal but distinct Object[] values, including nested arrays, hash the same.